The export screen works out its default start date with a standalone `formatOffset(-1)` helper. The project's other date defaults already go through `DateUtils`. The export default, one month before today, should come from that same shared date utility, so date handling stays in one place and this screen stops depending on the separate helper.

In `DeriveXmlActivity`, `startTime` starts as `formatOffset(-1)` and `endTime` as `DateUtils.formatNow()`, so the two bounds come from different helpers. The start value is probably meant to mean "a month ago", but the helper's name doesn't say so. It also means two sources for the date format, and they could drift apart. Other screens are already being moved onto `DateUtils`: the transfer dialog uses `formatNow()`, and the chart screen uses `formatNow("yyyy-MM")`. This screen should follow.

I'll build the start default from the end default: `DateUtils.subtractMonthsFromDate(DateUtils.formatNow(), 1)`. Deriving it from `formatNow()` keeps both strings in the same format. The `formatOffset` import goes away, and `app.util.formatOffset` may then have no callers, so it needs a look before anyone deletes it. I still need to confirm that `formatOffset(-1)` really meant one month back, not a day.

A test should pin down two things. First, the default start is exactly one calendar month before today, in the same format as `endTime`. Second, the month-end cases behave, for example March 31, and the January rollover into the previous year.